In the launcher search screen, the suggestion-click handler spells out the cursor type as android.database.Cursor in full, while the rest of the file uses imports. This inconsistency makes the handler noisier to read. The type should be referred to by its short name, with behaviour unchanged.

In LauncherSearchActivity, the list's item-click listener casts adapter.getItem(position) to a cursor. It then reads suggest_text_1 and suggest_type, and for app rows it also reads package_name to build a ComponentName for onAppSelected. The cast is the one place that writes android.database.Cursor fully qualified. Other framework types such as Intent and Bundle are imported at the top of the file. Nothing is broken; it is only a style inconsistency that makes the lambda harder to scan.

I will import android.database.Cursor next to the other android imports and use the short name Cursor in the cast. A Kotlin typealias or a helper would be more machinery than a single import needs. Before adding the import I should check that no other Cursor type is already imported in the file, which would cause a name clash. The behaviour is identical, so no new test is needed. Any existing test of clicking a suggestion should still pass, and a compile check is enough to confirm the change.